The list footer, a full-width row of centred text with 12dp padding, is built twice, once in the scenic home list adapter and once in the generic load-more adapter. If one copy changes, the scenic home list's end-of-list row drifts from the others. The scenic home list should show exactly the same footer as every other load-more list, defined in one place.

Right now ScenicHomeAdapter's onCreateViewHolder handles TYPE_FOOTER by building a TextView itself. It pads it with DisplayUtil.dpToPx(12), centres it with Gravity.CENTER, gives it MATCH_PARENT width and WRAP_CONTENT height as RecyclerView.LayoutParams, and wraps it in an anonymous ViewHolder. LoadMoreAdapter does the same thing word for word. ScenicHomeAdapter extends AppendableAdapter, not LoadMoreAdapter, so it can't inherit that path. Moving it under LoadMoreAdapter would drag in that class's onCreateDataViewHolder contract and whatever load-more behaviour it has, and ScenicHomeAdapter also has its own header and banner types. So I'll pull the footer construction into a static package-private newFooterHolder(ViewGroup) on LoadMoreAdapter and call it from both. Both classes seem to be in the same adapter package, which package-private access needs, but I'll confirm that.

After the move, ScenicHomeAdapter no longer uses Gravity or DisplayUtil, so those imports go. The footer text is probably set later in onBindViewHolder. That code should still work because it gets the same TextView as before, but it's worth a look. A test should check that the footer holder's itemView is a TextView with centred gravity, equal 12dp padding on all sides, and match-parent/wrap-content layout params, for both adapters.